When I confirm deleting a picture in the art viewer, the screen closes right away whether or not the file was actually removed. A failed delete gives no message, and a delete that needs my consent closes the screen before I can answer. I want the screen to close only after a real deletion, a clear message when deletion fails, and no leaked cursor when the media ID is looked up.

Right now the yes button's handler calls DeleteStoryFile and then onBackPressed unconditionally. deleteFile already calls view_story_activity.onBackPressed after a successful delete, right after the scan and the success toast. So on success the back action runs twice, and on failure the screen still closes with no feedback. Some delete routes probably ask the user for consent first, and there the unconditional close removes the screen before the answer can arrive. I also noticed that the cursor in the ID lookup is read in a moveToNext loop but never closed.

I'll remove the unconditional onBackPressed from the click handler and leave closing to each deletion path. The alternative is to keep the close in the handler and strip it from deleteFile, but the handler cannot tell success, failure and a pending consent apart. deleteFile knows the outcome, so I'll add an else branch there that shows a "File Not Deleted" toast. I still need to check that every other route in DeleteStoryFile, especially the consent result handling, closes the screen itself once the file is gone. The ActivityNotFoundException catch stays as it is. In the ID lookup I'll close the cursor after the loop, inside the existing block. Tests should check three things. A successful delete closes the screen exactly once with the success toast. A failed delete keeps the screen open and shows the failure toast. A delete that needs consent stays open until the user answers.